Progress tokens in request `_meta` are handled only as strings. A client that sends a numeric progressToken, which the protocol allows, does not have it preserved as a number, and encoding always writes it back as a JSON string. Tokens should round-trip with their original JSON type so clients can match their progress notifications.

Right now `RequestMetaObjectCodec.decode` reads progressToken with `parser.getString()` into a String, and `encode` writes it with `writeStringProperty`. A numeric token therefore cannot come back out as a number. The root cause is that the field is typed String throughout. I'll widen the local to Object. On decode, I keep a `VALUE_STRING` token as a plain String, since that is the common case and cheap. Anything else goes through `decodeValue(parser, JsonNode.class)`, so a number stays a tree with its type intact. On encode, I write the name and hand the value to `encodeValue`, which should emit either a String or a JsonNode correctly. The null check around progressToken stays as it is.

This only works if the RequestMetaObject record's progressToken component becomes Object. The same pattern is going into the ProgressNotificationParams codecs and the request/response id codecs, so the types stay consistent. Tests should pin down round-trips of a string token, an integer token such as 7 (emitted as 7, not "7"), and an absent token, which stays omitted.